The prize lookup's first parameter is named `lottery`, but the query compares it with the prize row's result id, not with any lottery. A comment has to warn readers about the mismatch, and callers can easily pass a lottery id by mistake. The parameter name should say what it really is, so the warning is no longer needed.

Right now `PrizeDao_Impl.get` takes `lottery`, `group` and `rev`. It binds `lottery` to the first placeholder, which sits inside the LEFT OUTER JOIN condition `P.result_id == ?`. So the value is a result id, and one thing telling readers that is a comment saying the argument "named lottery, is compared with P.result_id." I want to rename the parameter to `resultId`, use that name in the `bindLong` call, and drop the now-redundant sentence. The rest of the comment about NULL P columns for prize types without a row stays. The binding order also stays: result id, group, revision, left to right.

This is only a rename. The SQL string and the argument positions do not change, so behaviour is the same. The `PrizeDao` interface probably declares the same parameter, and that name should change with this one to match, the way `NotificationDao.get` is moving from `lotteries` to `lotteryIds`. I still need to check each call site to confirm it really passes a result id. An existing query test that loads prizes for a result and a group should keep passing. It should also check that prize types with no prize row still come back with null winners and amounts.